The poster page fragment loses its index, image URL and target URL whenever Android recreates it, for example after a rotation or after the process is killed. The recreated page then shows nothing and its clicks go nowhere. The page should come back with the same content and target.

The fragment's constructor takes index, imageUrl and targetUrl. It stores them in fields: imgUrl, targetUrl and, probably, indictorID. When the system recreates a fragment, it calls the no-arg constructor, so those fields come back null or zero. onCreateView then inflates eynb_poster_page_fragment and wires up img_head with nothing to show or link to. The no-arg constructor probably exists, but I still need to check that. The usual fix is to also put the values into an arguments Bundle inside the parameterized constructor and call setArguments. The framework keeps that Bundle across recreation.

In onCreateView I read the values back whenever getArguments() is non-null. This overwrites the fields. On first creation that gives the same values, and after recreation it restores them. A static newInstance factory would be cleaner. I keep the existing constructor so callers do not have to change.

A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that imgUrl, targetUrl and the index survive.